The settings pager adapter writes the full package path for the fragment class in its page map and in the createFragment return type, which is noisy and unlike the rest of the code. It should read cleanly, part of a wider readability tidy-up, with no behaviour change.

SettingsPagerAdapter keeps the pages it has created in a map keyed by position so that collectAll can gather them. Both that map's value type and the return type of createFragment spell out androidx.fragment.app.Fragment in full, which makes two short declarations hard to scan. The other files in this tidy-up do the same kind of cleanup without changing behaviour: they give short names like i, obj, floval and fdir clear names, drop a redundant this@ qualifier, and remove a duplicate optJSONObject fallback. So I only switch this file to the simple name Fragment. A typealias or a wrapper type would add indirection to fix nothing more than two long type names.

The simple name only resolves if the file imports androidx.fragment.app.Fragment. The import block at the top of the file still needs a look, and I add the import if it is missing. I also check that no other class called Fragment is imported, so the name stays unambiguous. AboutFragment and FieldFragment have different names, so they do not clash. Nothing at runtime changes: the "about" tab still gets AboutFragment.newInstance() and every other tab key still gets FieldFragment.newInstance(key). The main check is that the project compiles. Any existing test of which fragment each tab position produces should still pass unchanged.